Our list adapters are built on several different adapter base classes and holder bases. Each one also uses a different constructor annotation for reflective creation. This makes adapters inconsistent and hard to maintain. Every adapter, including PlacesAdapter, should share one adapter base, one holder base and one constructor annotation.

PlacesAdapter currently extends RecyclerSelector.BindingAdapter and its holder extends an inherited BindingHolder. The holder's constructor is marked with uf.ReflectiveConstructor so the adapter can create it reflectively from a TextPairItemBinding. Other adapters each do the same job differently. ProfileAdapter uses SelectableAdapter with app.annotation.ViewHolderConstructor. BookingAdapter uses ItemAdapter with annotations.BindingConstructor. CourseScheduleAdapter uses RecyclerSelector.Adapter. The new RecyclerSelector consolidates this. I'll move PlacesAdapter onto RecyclerSelector.AdapterBase and make PlacesViewHolder extend RecyclerSelector.BindingHolder, written qualified, since it's a static member of RecyclerSelector rather than something inherited from the old base.

The constructor switches to app.annotations.HolderConstructor. The holder is an inner class, so its reflective constructor probably takes the outer adapter implicitly; I need to check that AdapterBase's lookup handles this. The attachClickListener call must still exist on AdapterBase. A test should confirm that a holder gets created through reflection and still receives the click listener exactly once when it is created.